The attendance screen, like the other portal-backed screens, fetches its list over plain http and builds a fresh Volley queue from the activity for every request. When the server returns something that is not valid JSON, the error is only printed to the log and the user sees nothing. The screens should load from the https portal address, send requests through one common app-wide path, and tell the user briefly when a response cannot be read.

Right now the Attendance fragment posts to viewAttendancelistUrl, which starts with http, and at the end of the load method calls Volley.newRequestQueue(getActivity().getBaseContext()) and adds the request to it. That makes a new queue with its own threads on every refresh. It also depends on getActivity() being non-null when the request is sent. Inside the response listener, a JSONException is only passed to printStackTrace, so a bad payload leaves the list as it was with no feedback. The same pattern appears in StudentAttendance, Academics, VisitorBookList and FeesTypeInput, so I want one fix applied the same way everywhere rather than a local patch in each fragment.

I'll switch the URL to https and route the request through a static send method on MainActivity that takes the fragment and the request. That way the shared queue and any check for a detached fragment live in one place, and the two Volley imports can go. A ProgressDialog field or a per-fragment queue field is the obvious alternative, but it would still copy the setup into every screen. In the catch block I'll show a short "error" toast. StudentAttendance, Academics and VisitorBookList also dismiss their progress dialog there, and I should confirm whether this one needs the same. getContext() can be null if the fragment has already detached when the response arrives, so the toast path still needs a look. A test should check that the request targets https, that a malformed body produces the toast instead of failing silently, and that repeated refreshes do not create new queues.